In the ban command, the sender is copied into a local variable `p` of the same `CommandSender` type before being used. The alias adds nothing and makes the handler harder to follow. The handler should use `sender` directly. The kick message, the ban, and the confirmation sent back must stay exactly as they are.

Right now the `Ban` handler checks that the target is online. It then declares `CommandSender p = sender`. It uses `p.getName()` to build the kick text and `p.sendMessage` for the success message. Since `p` is just the same reference under a second name, it only adds indirection. A reader might wonder whether `p` was meant to be a cast `Player`, which it isn't. I'll delete the alias and call `sender.getName()` and `sender.sendMessage` instead. The strings, `setBanned(true)` and `return true` stay untouched. Casting to `Player` would be the wrong fix, because the console can run this command too, and `CommandSender` already provides everything we need.

The `UnBan` executor has the same `CommandSender p = sender` pattern around its confirmation message, so I'll clean that up the same way. Behaviour shouldn't change at all. A test only needs to check that the kick message still contains the sender's name and that the sender still receives the confirmation text.